The base target class that reports a fixed size is hard to read and maintain because it refers to the size callback, the dimension check and the request type through short, unclear names such as j_2, k_2.j and f1.d_2. The Target interface it implements now declares its request methods with Glide's own Request type, so this class has to match it to compile. It should use the real library names while behaving exactly as before: same size reporting, same validation and same request storage.

Right now BaseTarget validates SIZE_ORIGINAL for both dimensions in its no-argument constructor through k_2.j and throws IllegalArgumentException with the width/height message if the check fails. getSize casts the incoming SizeCallback to j_2 and calls b(width, height), and the request field and its setter and getter are typed as f1.d_2. What these names stand for is unclear on their own. From how they are used, they are Glide's SizeReadyCallback with onSizeReady, Util.isValidDimensions and com.bumptech.glide.request.Request. Since Target's getRequest and setRequest now take that Request type, the overrides here must use it too.

I am changing names only. The constructor keeps the same check and exception message. getSize still reports the fixed width and height immediately without waiting for layout. I keep the cast to SizeReadyCallback and reword its comment to match. Now that the SizeCallback interface extends SizeReadyCallback, the cast probably cannot fail any more. I could drop it and call onSizeReady on cb directly, but that is a separate cleanup and I am not making it here. For Request I use the fully qualified name rather than an import, which keeps the wording close to the Target interface.

Other places that still use the old names need a look: subclasses of BaseTarget and callers of getRequest or setRequest. Tests should check that getSize passes exactly width and height to onSizeReady, that setRequest followed by getRequest returns the same instance, and that the default constructor does not throw. That last point probably holds, since SIZE_ORIGINAL is meant to be an accepted value.